The cap on how many recently viewed user IDs the viewed manager keeps is a bare 900 written in three places. It should follow the limit the data layer applies to the viewed facet filter, so both stay in agreement if that limit changes. Otherwise the viewed list and the filter can silently drift apart.

Right now ViewedManager caps recentViewedIds at a literal 900 in three places. addRecentViewed moves an ID to the front and trims everything from index 900 on. The stored-DAO load path and the map-based load path each append only while the list is under 900. That number exists because the recent IDs feed the viewed facet filter, and that filter has its own limit. DataProvider already appears to hold it as VIEWED_FACET_FILTER_LIMIT, and that still needs a look. I'll reference that constant in all three spots. I'm not adding a private constant in this class, because that would just be a second copy of the same number.

The bounds stay the same. Trimming runs when size is greater than the limit and clears from the limit to the end, so at most limit entries remain. The load loops append only while size is below the limit, so they also stop at exactly the limit. viewedIds is still filled without any cap. A test should load more than the limit's worth of viewed entries and check that recentViewedIds ends at exactly the limit. It should also check that addRecentViewed on a full list puts the new ID first and drops the oldest.